The activity holds thirteen numbered static helpers, showGreeting01 through showGreeting13. Each prints the same fixed "Hello" line and ignores its argument. None of them has anything to do with the screen. They bury the one piece of real behaviour, the setup in onCreate, and the class comment spends half its text on them. The activity should contain only its screen setup, and its documentation should describe only that. A reader should see at once what the activity does.

Right now the class declares showGreeting01 through showGreeting13. Each assigns the literal "Hello" to a local called formatted and prints it to standard output. None of them reads args, touches instance state or needs an instance. The comment on the first one says the numbered copies behave identically. The class javadoc describes both onCreate and these static methods. onCreate is the only part that matters for the activity, and it calls super.onCreate first. That part stays as it is.

The obvious alternative is to collapse the thirteen copies into one helper. That still leaves console-printing utility code inside an Activity where it does not belong. So I'm taking all thirteen out and cutting the class comment back to its first sentence, which describes the onCreate setup. The same kind of clutter exists in other activities in the project, and those get cleaned up alongside this one. In at least one place the same showGreeting set is being added at the end of a GreetingActivity, so this is not a blanket deletion of the helpers everywhere. Before removing them here, I still need to check whether anything calls GreetingActivity.showGreetingNN on this class. Any such caller would stop compiling and would have to point somewhere else or drop the call.

There is no runtime edge case inside the methods themselves, since they ignored their input. The real risk is callers, which would show up at compile time. A test should confirm that the activity still launches and that onCreate still sets its layout. It could also check by reflection that no public static showGreeting methods remain on this class.